In the MenuScreen pointer handling, the left and right mode-arrow hit tests each repeat the same vertical bounds check. This makes the branches long and easy to let drift apart. Tidy this so both arrows clearly share one vertical hit area, with no change in behaviour.

Right now the touch handler tests two things for each arrow: that y lies from modeY up to, but not including, modeY plus the arrow image height, and then an x range. The left arrow's x range runs from titleX minus arrowW up to titleX, and it calls handleKey(-3). The right arrow's x range runs from titleX plus itemWidth up to that plus arrowW, and it calls handleKey(-4). The y condition is written out in full in both branches, and the second branch is already wrapped across two lines. If someone later edits one copy and not the other, the two arrows end up with different vertical hit areas.

I'll compute the y condition once into a local boolean, arrowRow, and use it in both branches. I'm not pulling the x checks into a helper, because the two ranges differ. The bounds, the comparison operators, the branch order and the key codes must stay exactly as they are. The row-selection branch that follows is left alone. A test should tap just inside and just outside each arrow's edges, including y equal to modeY plus the arrow height, and confirm the same handleKey calls as before.